The search result adapters override callbacks named bindViewHolder, holderFromView and createViewHolder. These names do not follow the usual RecyclerView-style hook names. Every adapter built on BaseRecyclerAdapter should use the standard names onBindViewHolder, getViewHolder and onCreateViewHolder, so the overrides read naturally and keep matching the base class.

This circle-search adapter overrides three hooks from BaseRecyclerAdapter. One binds by casting the holder to SearchCircleResultViewHolder and passing it to bindItem. One wraps an existing view through wrapView. The third inflates through inflateItemView. The bodies are correct. The trouble is the names. They do not follow the onBindViewHolder, getViewHolder and onCreateViewHolder convention, so the overrides are harder to read and to match against the base class. I rename the three methods, keep their signatures and bodies, and keep the comment about the cast holding only while holders come from wrapView or inflateItemView.

This is a coordinated rename, so every subclass has to move together. That includes SearchContactsResultAdapter, SearchRecordAdapter, SearchUserResultAdapter, SearchProductResultAdapter, SearchMomentResultAdapter, SearchSpuResultAdapter and MyOrderWaitSendAdapter. In MyOrderWaitSendAdapter I also replace the unclear holder.e() calls with getAdapterPosition(). I still need to check BaseRecyclerAdapter and any callers of the old names. A test should confirm that each adapter still creates, wraps and binds its holders through the renamed hooks.